Downloaded documents have no single agreed save location, and the Andy+ chat has no shared preference key for the action it should run when it opens. The wanted outcome is that all document downloads land in the public Downloads folder and that the Andy+ open action can be stored and read back under a common key.

The constants object holds app-wide values such as CACHE_SIZE_BYTES, but nothing there says where downloaded documents go. Utils is gaining a toUri helper that builds a file Uri from a file name, and it needs a base directory. I'm putting that directory here, next to the other shared values. I'm making it a computed getter over Environment.getExternalStoragePublicDirectory with DIRECTORY_DOWNLOADS, not a const or a value captured once, so the path is read on each access. getExternalStoragePublicDirectory is deprecated on newer Android. The group messages fragment is starting to import MediaStore and ContentValues, which probably means that screen saves through MediaStore on those versions. Whether reading files back through a plain File path still works under scoped storage needs a look.

The Andy+ chat (HomeActivity, AndyTemp) needs a SharedPreferences key for its pending open action. A single constant stops the writer and the reader from spelling the key differently. I'm keeping the Key_ prefix casing, odd as it is, because callers will refer to it by that name. A test should check that a file name resolves under the Downloads path.